The unlock popup for article topics still uses old view names (`num`, `content`) from its item layout and exposes its entry point as `show5`. Bring it in line with the project-wide `tvXxx` naming of text views and give the launcher a plain `show` name, so callers and layouts stay consistent.

Today the tip adapter inside ArticleTopicUnlockPopView binds `num` and `content` on the item binding. The number is `data.indexOf(item) + 1`, so a repeated tip shows the first occurrence's number. The item layout's TextView ids are being renamed to `tvNum` and `tvContent`, matching how PropsAdapter moves from `nameText`/`numText` to `tvName`/`tvNum`. Because the generated binding fields follow the ids, the Kotlin references have to change along with the XML. I'm keeping the indexOf numbering exactly as it is. This is a rename, not a behaviour fix.

The companion factory is called `show5`, and the reason for that name is unclear. I'm renaming it to `show` with the same parameters, default `firstInit = true` and nullable return. Every call site needs a look and an update, or the build breaks. A quick check should confirm that the popup still returns null when the preface id is zero or the topic is already unlocked, and that the tips render with their numbers.